The gamers screen fragment, like several sibling fragments, calls framework fragment methods through short, unclear names such as H5, s3, A5, r4, w3 and S3. Nobody reading it can tell which call sets arguments, fetches the host activity, checks visibility or reads resources, and a comment even explains tab tracking in terms of "r4()". The fragment should call the standard, readable Fragment API everywhere, with its behaviour unchanged, so that it is maintainable and consistent with the other fragments being cleaned up the same way.

Right now GamersFragment reaches most of the Android fragment API it calls through opaque names. The keyboard-hiding paths pass s3() to AppUtils.hideKeyboard: closing the friends filter, tab selection, opening a profile or messages, and the two row-click handlers. The info dialogs, the filter gallery dialog and the ViewModelProvider in onViewCreated use A5(). onViewCreated restores state from w3(). The online badge drawable is loaded with S3(). onTabSelected guards trackTabView with r4(), and the comment above that guard repeats the opaque name, so it explains nothing.

The sibling fragments being cleaned up at the same time give the mapping. In those files H5 becomes setArguments, s3 becomes getActivity, A5 becomes requireActivity, and w3 becomes getArguments. S3 is used as the Resources argument to ResourcesCompat.getDrawable, so it becomes getResources. For r4 I am inferring that it is the visibility check and should become isVisible. That follows from the way it gates tab-view logging, and I will confirm it against the Fragment base class before relying on it. The comment should then name isVisible(), so it reads as a real condition.

I am keeping the nullable or throwing choice that each call site already makes, and not standardising on one accessor. Where the code used s3, it gets getActivity, which may return null. Those calls all go into hideKeyboard, and it probably already tolerates a null activity; that is worth a quick check. Where the code used A5, it gets requireActivity, which throws when the fragment is detached. That keeps the fail-fast behaviour for the dialogs and for the shared LoginViewModel, which must be scoped to the activity so that user and logout events reach every observer. Moving everything to requireActivity would make keyboard hiding crash whenever it runs while the fragment is detached. Moving everything to getActivity would hide real attachment bugs behind nulls. So it is a direct one-for-one substitution that keeps each call site's existing accessor semantics.

Edge cases I am leaving as they are. newInstance still sets arguments only when the bundle is non-null, so onStateRestored(getArguments()) can still receive null, exactly as it does today with w3(). The online badge branch still uses floatingButton without a null check, as its own comment notes; renaming S3 does not touch that. The login state is still observed with `this` as the owner in this fragment. Only the accessor names change.

Other files need the same treatment for consistency. MessagesFragment, TransferConfirmFragment and BaseChatFragment get the same accessor renames. They also get their lifecycle overrides named properly: E4 becomes onDestroy, z4 becomes onCreate, and G4 becomes onDestroyView. Adapter calls become notifyDataSetChanged and notifyItemChanged. x3 becomes getChildFragmentManager, with a readable beginTransaction/replace/runOnCommit/commit chain. In this fragment I only need to rename the call sites, and overrides elsewhere must keep matching their supertypes. I still need to grep this fragment for any leftover short names the cleanup leaves behind.

To test it, the module has to compile, which proves every new name resolves to a real Fragment method. A fragment test should pin the rest. Arguments passed to newInstance come back from getArguments and drive onStateRestored. Selecting a tab while the fragment is visible triggers trackTabView. Selecting one while it is not visible does not. The info and filter dialogs open against the host activity. A row click that arrives while the fragment is detached must not crash in the keyboard-hiding path.